The Helian's "GUI open" flag is unreliable when several players stand nearby. It is currently decided by whichever player happens to be farthest away, so one player with a Helian menu open can have the flag cleared by another nearby player who has no menu open. Any nearby player with a Helian menu open should keep the flag set.

Right now the procedure collects entities within 6 blocks of the Helian, sorted by distance, and loops over them. For every Player it checks whether the open container is any of the five Helian menu types, such as HelianGUIMenu, HelianBlacksmithGUIMenu or HelianPainterGUIMenu. If so it sets "HelianGUIOpen" to true, and if not it probably sets it to false in the else branch. Because the loop never stops, each player overwrites the previous result and the last player in distance order decides. So one idle player can cancel another player's open menu.

The fix is to break out of the loop as soon as a player with a Helian menu is found, right after the flag is set to true. Then the flag is cleared only if no nearby player has a menu open. With no players in range, the flag keeps its old value as before. I'm keeping the distance-sorted loop and breaking early because that is a smaller change than collecting an "any open" boolean first. A test should put two players in range, the nearer one with a menu open and the farther one without, and check that the flag stays true. The comment above the loop also needs updating.